The `then` continuation in `h_2` and its sibling callback classes is typed against the opaque `n8.*` task types. Reading or extending it means working out by hand what `n8.f_2`, `n8.g_2`, `n8.h_2` and `taskSource.a` stand for. These should be expressed in terms of the public Play Services task API that Firebase callers already use. Behaviour must stay exactly the same, including queue order per topic and when `subscriber.f()` runs.

Today `h_2` implements `n8.f_2`. Its `then` returns an `n8.g_2`. It creates an `n8.h_2`, pushes it onto the per-key `ArrayDeque` in `subscriber.e`, and returns `taskSource.a`.

Functionally these are a success continuation, a task, and a task completion source whose field `a` is its task. Sibling classes are getting the same treatment. One `f_2` moves to `Continuation`, `OnCompleteListener` and `SuccessContinuation`, with `onComplete(Task)`. A `g_2` uses `OnFailureListener.onFailure`. So I map `n8.f_2` to `SuccessContinuation`, `n8.g_2` to `Task`, and `n8.h_2` to `TaskCompletionSource`. The field read `taskSource.a` becomes `getTask()`.

I am only renaming types. I could add wrappers or adapters around the `n8` types, but that would keep two vocabularies alive, so I replace them outright.

The deque element type must become `TaskCompletionSource<Void>`. Probably `subscriber.e` is declared with that map value type too, so its declaration needs a look and an update. Otherwise `get` and `put` won't compile. The same goes for whatever `subscriber.f()` pulls off those deques and completes.

Everything else in `then` stays as it is. The store update still happens under the store lock before the enqueue. A missing key still creates a fresh deque, and an existing one is reused. Repeated calls with one topic still append in call order. `subscriber.f()` is still called after both synchronized blocks have exited.

A test should pin down three things. Two calls with the same topic produce two distinct tasks queued in order under one key. The returned `Task` is the one belonging to the queued completion source. Completing that source through the subscriber completes the returned task.